When I add a network printer by typing an address with its own port (for example "127.0.0.1:" followed by a non-default port), the connection succeeds and shows as connected. But pressing the test-print button sends the test page to port 9100 instead. The test page should go to the same port the printer connected on, falling back to 9100 only when no port is known.

The connect path opens a socket and, in one branch, connects to mIp on 9100. Because the connection to a custom-port printer succeeds, another branch probably uses the port the user typed. On success it records only the IP in mConnectedIpMap as true; the port is lost. The test-print path later opens a fresh socket to ip on a hard-coded 9100 with a 1000 ms timeout. So any printer on another port looks connected but never receives its test page. I'll keep a static ConcurrentHashMap of IP to the port used, filled from socket.getPort() right where mConnectedIpMap is set. That reads the actual port regardless of which branch ran, so I don't have to re-parse the input. A small portOf(ip) helper returns the stored port or 9100 when the IP never connected, and the test-print socket uses it. Keying by IP only means two printers on one IP with different ports would overwrite each other; that's acceptable here.

The test harness resets static state between tests, so it must also clear the new map, through reflection since the map is private. A test should remove the default printer, add 127.0.0.1 with a free port, wait for "已连接", press print_test, and check that the GBK text "Printer test page" arrives on that port.